Screen and density helpers are spread over several classes named DisplayUtils in different packages, and each uses different method names for the same jobs. The guest token request should use the single shared display helper, so that the resolution it reports comes from one place.

GuestTokenRequest imports DisplayUtils from the utils.helper package and calls getScreenSize(context) to fill the "resolution" parameter. Other callers reach other DisplayUtils classes as well: one under commonlist.utils with dip2px, and others that offer dp2px, dipToPx, fitTitleBar and setStatusBarPadding. The project is moving all of these onto common.utils.DisplayUtils. There, dp conversion is dpToPx, status-bar padding is applyStatusBarPadding, and the resolution string is getResolution. So this file has to switch its import to the common package and call getResolution instead of getScreenSize. A local alias would keep a second DisplayUtils alive, which is what the consolidation is meant to end.

The resolution is still read from the context that is passed in, so the comment about needing a live context still holds. What I need to check is that getResolution returns the same format getScreenSize did, probably something like width by height. The server parses this value, so any change in format would change what the token request sends. A test should build the request with a known display and assert the exact "resolution" value. Other callers of the old helper classes still need to be found before those classes can go.